When the subtitle editing popup is closed without keeping the changes, the subtitles from before the session are put back. However, any color or start/end time changes made to them during the session remain. Cancelling should restore each previous subtitle's text color and timeline exactly as they were when editing began, so that a discarded edit leaves no trace.

Today setLastSubtitleList stores the list of existing SubtitleTextView objects in mLastSubtitle and makes each one editable. The restore path then loops over that same list and re-adds the views after clearing their listener and turning off edit and select state. The list holds live view references, not snapshots. So whatever the user changed on those views in the meantime, such as text color through the color picker or start and end time through the timeline, is still on them when they are "restored." Only the view instances are restored, not their state.

I will snapshot the mutable fields when the list is handed in. For each view I store a long array of the current text color, the start time and the end time, in the same order as the list. I clear this snapshot on each call so stale entries never line up with a new list. On restore I look up each view's entry by its position, via indexOf, and write the color, start time and end time back before the existing cleanup.

A parallel list is simpler than cloning the views or keeping a separate model. It relies on mLastSubtitle not being reordered or resized between capture and restore. I should probably confirm that nothing else mutates that list.

Storing the color in a long and casting it back to int keeps the ARGB bits intact.

A test should cover this: change a previous subtitle's color and times, cancel, and check that the original values come back.